Several data-access helpers bind a value to a local variable only to return it on the next line. This happens in the user id lookup, the single-record getters for users, chat messages and group sync state, and the chat group list getters. The extra names add noise, and some sit inside a `use` block on a Realm instance, where a reader has to check that nothing happens between building the value and returning it. Please tidy these so each function returns its expression directly. Behaviour must stay exactly the same: same nulls, same ordering, same unmanaged or copied results.

These getters share one pattern. One reads a string from the "UserPreferences" shared preferences and stores it in `lastLoggedUserId` before returning it. Others open `Realm.getDefaultInstance().use`, run a `where`/`equalTo`/`findFirst` query, call `unmanaged` or `getUnmanaged()`, hold the result in a local, and return it. The list getters call `copyFromRealm` on sorted results and wrap the copy in an `ArrayList`. `getAllUChatGroups` even declares `chatGroupArrayList` outside the `use` block and assigns it inside. None of these locals is read twice or changed, so they only make the functions longer.

I want each function to return its expression directly. I am not going to pull the query chains into helpers or expression-bodied functions. The `use` block has to stay around the query and the copy. The comment in `getUser` says the result goes through unmanaged before `use` closes the instance on return. A direct `return` inside the lambda still returns from the enclosing function. The `unmanaged` or `copyFromRealm` call still runs before `use` closes the Realm, so the timing does not change. The inline-return form keeps that guarantee easy to see.

Edge cases stay as they are. The safe-call `?.unmanaged` still yields null when `findFirst` finds nothing. The preferences lookup still returns null when no id is saved. In the direct/non-direct group getter, both branches keep their `isNotNull`/`isNull("directUserId")` filter and sort by "groupName". The same kind of cleanup belongs in the other places that follow this pattern. In the download code, `resumeFrom` is just `offset`. In the websocket backoff, the `d` variable can become a `2.0` literal. The date helpers in the realtime code have the same local-then-return pattern. The `MessageType`/`MessageStatus` `init` lookups do a pointless `valueOf(it.name)` round trip where `it.value` is enough.

This is a pure refactor, so tests should check that nothing changed. For the user, message and sync getters, a missing id should give null and a present id should give an object that stays usable after the Realm closes. The group lists should come back sorted by name and split correctly on `directUserId`. The enum `init` functions should return null for null input and map each known int to its constant.